Across the app, view visibility is set with raw integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility calls should say plainly what they do, so the explanatory comments are no longer needed.

In MorePageFragment, the code that reveals the social media sheet calls setVisibility(0) on bottomLayout. A comment next to it says that 0 is View.VISIBLE and that this is the only place the sheet is shown. The same pattern of magic numbers plus translating comments runs through the adapters, dialogs, fragments and presenters elsewhere. I will replace the literal with View.VISIBLE. View is already used in this fragment, since the socialMediaSheet local is typed View, so it needs no new import. The numeric half of the comment goes, but I keep the part that says the sheet is shown only from here, because it still tells the reader something.

The framework constants hold the same values, so behaviour does not change. Elevation, the divider background and the toolbar click listener stay untouched. Other files need the same treatment, and some may need an android.view.View import, as one presenter does. There is no logic to test, so a build plus a quick check that the sheet still appears is enough.